The screen-recording control panel no longer fits the reworked bottom-panel base classes it extends. It still overrides the old view-setup and orientation hooks and still reads the parent container under its old field name, so it fails to compile. Even if it did compile, its view binding and landscape/portrait layout would never run. It also calls the statistics manager's old event method. The panel should keep its current behaviour on the new base-class contract: bound views, a silent full-screen touch mask behind it, correct orientation layout, and the "record again" and "clear screen" events still reported.

Right now the panel sets up its progress bar and other child views in an override of `initView`, calling super first and then reading everything from `contentView`. It adds and removes a full-screen `touchMask` through a field called `parentView`. It lays itself out for landscape or portrait in `onOrientation(boolean)`. Two click paths report statistics through `StatisticsManager2.getInstance().reportEvent(...)`: the "again" action and the clear-screen branch of the record start. The base `BottomPanel` now keeps its container in `parent`. When `contentView` is null on first add, it inflates the content and then runs a view-finding step and a view-binding step. The panel's old hook names no longer line up with any of that.

The cause is a rename in the hierarchy, not a behaviour bug in this panel. I think the smallest correct fix is to move each override onto the name the base classes now call, and leave the bodies alone. The view setup becomes `bindViews`, still calling super so the chain through the animated panel base keeps working. Orientation handling becomes `orientSelf`. I still need to check that `AnimatedBottomPanel` declares it with this exact `protected void orientSelf(boolean)` signature, because `@Override` will reject the method if no matching `orientSelf(boolean)` exists there. Every `parentView` reference becomes `parent`. The statistics calls move to `recordEvent` with the same arguments. I still need to confirm on `StatisticsManager2` that `recordEvent` takes the same category, event name and count, so the reported values don't shift.

The other option would be to add shims for the old names in the base class, so this panel and its siblings stay untouched. The base class already carries several aliases, such as `setPanel`, `isShow` and `setLandscape`. Adding more for the view setup would be fragile, though: the base decides when binding runs (once, right after inflate), and an old-named hook sitting beside the new one invites double binding. Renaming the override keeps one entry point.

There are edge cases to keep. The binding now runs inside the base's first-add path, so it happens exactly once per inflated content view, even across repeated add and remove cycles. The touch mask is still created lazily, only when null. It keeps its sound effects off and is added before `contentView.bringToFront()`, so the panel stays above its own mask. On removal, the mask comes off `parent` only if it exists. The event-name formatting is unchanged, including turning a null remark tag into an empty string.

A test should show several things. After the first add the bound views are non-null, and they are not re-bound on a second add. The mask is attached to the same container as the panel and sits below it. Switching orientation updates the layout params. The two recording events still go out under the backshow or live name, formatted with the remark tag. Other panels built on the same base probably need the same renames.